The custom-apps code repeats magic values that already have names elsewhere. It spells out the fully qualified `java.security.MessageDigest` and hardcodes the icon size as 55 and 56. If the NWA icon format changes, this copy would drift silently. The code should reuse the shared definitions so there is one source of truth.

In `CustomApps`, the id is a SHA-1 digest computed through the fully qualified `java.security.MessageDigest`, and `iconDataUri` sets `w = 55; val h = 56` as bare literals. The comment in that function warns that `px` needs at least 55×56 = 3080 entries or indexing throws. So the dimensions here have to match whatever parser produces the RGB565 array. The cleanest way to guarantee that is to read them from the same place, `NwaInfo.ICON_WIDTH` and `NwaInfo.ICON_HEIGHT`. Other files are getting the same treatment with named constants for sector size, max size and version.

For the digest, I'll use the short name `MessageDigest`. That needs an import, which I have to check exists or add, and the constants in `NwaInfo` must already exist with the values 55 and 56. Behaviour shouldn't change, so a test should pin down that ids stay the same 16-hex prefix and that an icon of 3080 pixels still converts correctly.